The retry interceptor does not compile. It calls a URL-scrubbing helper on LogUtils that probably does not exist, passes constructor argument names that PieFSRequestFailedException probably does not accept, and uses a request-rebuilding function type that is never declared. It should build and keep scrubbing URLs before logging.

Today scrubbedUrl sends the request URL through LogUtils.scrubUrl. The failure path builds PieFSRequestFailedException with the named arguments httpStatusCode, shortMessage and exceptionName. The interceptor also seems to depend on a function type that takes the retry count and the last Request and returns the next Request, but nothing declares it. Other callers, such as RequestIdInterceptor, already scrub URLs with LogUtils.scrubDsn because the paths carry device serial numbers. I'll use that same helper here rather than add a second scrubbing method to LogUtils, so there is one place that decides what gets masked.

For the exception I'll use statusCode, response and errorTypeHeader, keeping the same values. I still need to check these against the exception's declared parameters, since named arguments fail quietly if they are mapped wrongly. I'll declare the function type as a top-level type alias so the constructor and any callers can share one name. A test should confirm that a failing response throws with the right status code, body and exception-name header, and that the logged URL is scrubbed.